Screen capture does not clean up after itself. If the screenshot folder cannot be created, the capture simply gives up. The media projection keeps running and the capture activity stays open with nothing to show. Image readers are also never closed when capture stops or when the display is rebuilt after a rotation. On rotation, that rebuild happens outside the capture thread. Failed and rotated captures should release what they hold and end cleanly.

Right now, when `filesDir.mkdirs()` fails, the code logs "Failed to create file storage directory." and returns. The projection is left active and the activity never finishes, so the user is stuck with a live projection and a dead screen. I'll call `projection.stop()` and `finish()` before that return. In the stop path, and in the rotation rebuild, the old `imageReader` only has its listener cleared with `setOnImageAvailableListener(null, null)`. It is never closed, so each rotation leaks a reader and its buffers. I'll add `imageReader.close()` in both places.

The rotation code runs in the orientation listener callback, while the display and the reader are otherwise used on the capture thread behind `handler`. Releasing the display and closing the reader while a frame callback is in flight on that thread is risky. So I'll post the whole release-and-`setupVirtualDisplay()` sequence to `handler`, which keeps every use of those objects on one thread. That is cleaner than adding locking. The rotation bookkeeping itself stays on the listener thread, and it only decides whether to post.

I still need to check that nothing else touches the closed reader after the stop path. A test should make the folder impossible to create, for example by putting a file where the folder belongs. It should then assert that the projection is stopped and the activity is finishing.